The restart callbacks that the composables in PrayerScreens register on their recompose scope use classes with opaque names like J.b_2, A3.g_2 and n1.a. Nobody reading the code can tell which composable each one restarts. These classes should get descriptive names so the screen code is readable and maintainable.

Each composable in PrayerScreens ends by asking the composer for its scope via composer.t() and, if one exists, stores a restart object in scope.d that reruns the composable with the same arguments. Caption uses J.b_2, IconTitleRow uses A3.g_2, and TimeCard uses n1.a. Only the Javadoc on those classes says what they restart. The TimeCard one keeps the raw time string, so a rerun parses and formats it again. I rename the classes to CaptionRestart, LanguageDialogOrRowRestart and TimeCardRestart. Their fields, constructor parameter order and behaviour stay as they are, so nothing changes at runtime. One-off renames are simpler than folding them into a shared restart type.

A3.g_2 is shared. SettingsComponentsKt's LanguageDialog builds it with a kind argument of 3, and IconTitleRow uses a separate four-argument constructor. So the name has to cover both uses, and both call sites must move together. SettingsComponentsKt's A3.m_2 becomes RadioOptionRestart in the same pass. Any other references to these classes across the project still need a search. A test only has to show that each screen still recomposes, with the same arguments, after a restart.